The enterprise bind presenter no longer matches its view contract. It still asks the view for the phone, the confirm password and the verify code, and toggles the send-code button, under the old method names. The view interface now exposes these under different names, so the bind screen cannot build. The presenter should read and drive the form through the current view methods, with validation unchanged.

Today EnterpriseBindPresenter calls view.getPhone(), view.getConfirmPassword(), view.getVerifyCode() and view.setSendCodeEnabled(false). The view interfaces in this package have been rewritten around form-style accessors. The one that fits this screen, probably ToggleFormView, offers getUserName(), getPassword(), getPasswordAgain(), getVerificationCode(), setVerifyCodeRunning(boolean) and showToast(String). The old names are gone, so the calls have to move to these. I map each call one to one: getUserName for the phone in both sendVerifyCode and next, getPasswordAgain for the confirmation, getVerificationCode for the code, and setVerifyCodeRunning(false) in hideLoading. getPassword and showToast keep their names. I leave the check order, the toasts and the early returns alone. Renaming the interface back instead would break the other presenters, which are moving to the new names at the same time.

The sibling presenters need the same kind of update against their own interfaces. Some of those use getUsername rather than getUserName, so I have to match each presenter to the right interface. A test should use a fake view and confirm three things. next() reads the phone, password, password-again and code through the new getters. It stops at the first failing check with that check's toast. hideLoading calls setVerifyCodeRunning(false).